The screens name their text styles through Colors, but Colors offers only the primary body style and the secondary summary style. The search and pairing screens, and the licence screen, need more: a caption, body text, labels, links, section titles, a default font family, and a way to get a style of a given size, weight, family or letter spacing. Without these, each screen has to build its own styles or reach into the lower-level style helpers, and sizes and weights drift apart between screens. Colors should offer these shared styles so every screen draws from one place.

Today Colors holds only TEXT_SECONDARY, which points at TextStyles.BASE, along with the primary text colour and a private constructor. Nothing else lives there. The screens that name styles through Colors therefore have no caption, body, link, label or section-title style to call, and no helper for "this size, this weight". TextStyles already has withSize(size, fontWeight, defaults), so a size-and-weight style can delegate to it instead of repeating the construction.

The callers need two kinds of style object. The search and pairing screens work with TextStyle4 values that carry a font family and letter spacing. For those I build StyledText objects of normal weight in Fonts.BODY_FONT at 14, 15, 13, 12 and 11 sp, plus a tracked variant that keeps the letter spacing it is given. The licence screen and caption users want plain TextStyleSpec values: body at 14 sp normal, link at 13 sp medium, section title at 13 sp weight 600, and caption at 11 sp normal. I keep them as separate fields rather than forcing one type on every screen. One consequence is that an 11 sp caption exists in both forms, as CAPTION and as caption, and the header comment has to describe both groups.

On edge cases, the TextWeight overload of sized must treat a null weight as FontWeights.normal and not throw. Its defaults argument is accepted but unused, which matches how TextStyles.withSize treats it. The two sized overloads differ in parameter types, so they resolve without ambiguity. Tests should check that style gives the same size and weight as TextStyles.withSize, that sized with a null weight gives normal weight, that sizedTracked keeps the letter spacing while sized sets it to 0.0, and the size and weight of each constant.